In the contacts screen's click handler, the one local that holds every Intent we launch is named `intentBrowser`. Only some branches open a browser. Others start an email compose, a dialer or a maps search. The name misleads anyone reading or extending the handler into thinking every branch targets a browser. Please rename the variable so it describes what it actually holds. Behaviour should not change at all.

The `clickItem` lambda declares a single `val intentBrowser: Intent` and assigns it once in each branch of an if/else chain on `param.key`. "Endereço" opens a Google Maps search URL. "E-mail" uses ACTION_SENDTO with a mailto URI built by `Uri.fromParts`. "Telefone" uses ACTION_VIEW on a tel: URI. "Whatsapp" builds an api.whatsapp.com URL and starts it through `context!!`. Any other key is parsed as a URL. Only the maps, WhatsApp and fallback branches are browser-like, so the name `intentBrowser` is wrong for the email and phone cases.

I'll rename it to plain `intent`. It is a local `val` with definite assignment in every branch, so the rename touches only its declaration, assignments, the `data` setter in the WhatsApp branch, and the `startActivity` calls. Nothing outside the lambda refers to it. Inside a Fragment, `intent` doesn't clash with any member, since Fragment has no `intent` property; only Activity does. Restructuring the chain into a `when` that returns the Intent and calling `startActivity` once would be tidier. That would change shape beyond a rename, though, including the one `context!!.startActivity` call, so I'll leave it for separate work. No test is really needed beyond the existing behaviour. If one exists, it should confirm that each key still yields the same action and URI.